Right-clicking a branch in the tree view can still offer "anchorize", although anchoring makes no sense for a branch and the menu is meant to leave it out. The branch menu should offer line style, branch shape and line thickness, and never the anchorize action. The other tree orientations ("Bottom to top", "Left to right", "Right to left") also need to be covered. After "Fit to screen", each one should have a non-zero cached size and actually draw labels and branches on the canvas. The aim is to keep these views from silently breaking.

DrawableBranch.getActions starts from what DrawableLine builds through super.getActions(true). The first thing it does is call ret.removeAction on the anchorize action, and only then does it add the branch style, branch shape and thickness groups. The trouble is how an ActionGroup behaves when it holds a single action. In that case the group is the action itself, and removeAction does not change it. So when the inherited group is only the anchorize action, removing it first does nothing, and the later adds keep it in the menu.

The smallest fix is to change the order in getActions. I add the style, shape and thickness entries first, and call removeAction last, once the group holds more than one item and really is a collection it can remove from. I could instead change removeAction so it handles the single-action case, but ActionGroup is shared across the menus. Its single-action behaviour probably matters elsewhere, so changing it would need a careful look at every caller. Putting the removal at the end stays inside the branch code, and I leave a comment so nobody moves it back to the top.

The test goes into the existing branch-shape test in StyleViewTest. It walks over tv.getDrawable(branch).getActions() and asserts with assertNotSame that no item's act is tv.getControl().getAnchorizeAction(). Checking by identity pins exactly the action that must be gone.

I am also adding a test that each non-default orientation draws and fits. For "Bottom to top", "Left to right" and "Right to left", it clicks the orientation and then "Fit to screen". It asserts that getCachedWidth and getCachedHeight are both positive. It then checks the off-screen image for dark pixels, counting a pixel only when red, green and blue are all below 160. Rendering may be asynchronous, so the pixel check polls getOffScreen every 50 ms for up to 5000 ms, and it tolerates a null image until one appears. Requiring only more than zero dark pixels keeps the test about "something is drawn" rather than about exact layout, which would be brittle across platforms and fonts.